Several methods in the church-document DAO, such as BuscaIgrejaDocumento, ExcluirDocumentoIgreja and isigrejaDoc, never close their prepared statements or result sets. Over time this leaks JDBC resources on the shared connection. Each of these methods should release what it opened, whether the query succeeds or throws.

Right now BuscaIgrejaDocumento, ExcluirDocumentoIgreja and isigrejaDoc run their queries through the instance fields this.stmt and this.rs. Their catch blocks only print a message, and nothing ever closes the statement or the result set. The connection is injected through the constructor and probably shared, so every call leaves cursors open until the driver or the garbage collector deals with them. I'll add a small private helper that closes the ResultSet and then the PreparedStatement. Each close gets its own null check and its own swallowed SQLException, so a failure closing the result set doesn't stop the statement from being closed. Each method calls the helper from a finally block, which runs after both normal and exceptional paths. If prepareStatement itself throws, one of the fields may be null or may still hold an object from an earlier call.

I'm sticking with the explicit finally rather than try-with-resources because the methods keep the statement and result set in fields, not locals. ExcluirDocumentoIgreja only executes an update and creates no result set, so it passes null for that argument. The connection stays open because it belongs to the caller. The catch blocks aren't where the cleanup belongs, since they only run on failure. Other methods in the class that also use stmt still need a look for the same leak. A test should confirm that after each method returns, including after an SQLException, the statement and result set report isClosed().